Our Robolectric test bases each handle paused animation frames their own way. The video tests pause the choreographer and carry private versions of waitUntil and settle that step the clock, while the launch tests pause it directly. The goal is for every suite to pause frames and wait for the UI in one shared, consistent way, so a screen with a never-ending animation behaves the same whichever suite opens it, and nothing leaks between tests.

Right now VideoTestBase has a @Before that calls ShadowChoreographer.setPaused(true), because the player's loading line animates forever. It also overrides waitUntil: for up to 10000 ms of wall time it idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and finally asserts "timed out". Its settle runs 30 rounds of sleeping 10 ms and idling 20 ms. AppStart and StartAppTest call ShadowChoreographer.setPaused directly. So the knowledge of how to work with paused frames sits in scattered copies, and only the video suite has waits that move the clock. I want that logic in AppTestBase, behind a single pauseFrames() helper, with the shared waitUntil and settle able to advance the clock once frames are paused. With that in place, the overrides and their Looper, Duration, Callable and assertTrue imports can go.

I keep a @Before in VideoTestBase so video tests still pause by default, but it only calls the inherited pauseFrames(). I name it pauseVideoFrames because an override named pauseFrames would call itself and shadow the shared helper. The launch tests switch to pauseFrames() as well. The paused flag is global, so the shared base probably needs to clear it after each test; I still need to confirm that. The ButterKnife click reset in CatalogueTestBase is going away alongside this, so I should check the common base now deals with it. The video tests have to keep passing with only the shared waits, and the launch tests must still get through the splash screen.